On Android 13 and later the app never asks for the notification permission, so users on those versions get no notifications from it. When the main screen opens on a fresh launch and the permission has not been granted, the app should first explain why it wants to show notifications and then ask for the permission once that explanation is dismissed. The explanation must keep working if the screen is recreated, for example after rotation, while it is open. It must not reappear on every recreation, and older Android versions must see no change.

Right now MainActivity's onCreate sets up the layout, the view model and its progress observer, and nothing else. There is no runtime request for POST_NOTIFICATIONS anywhere in this screen. On Android 13 (TIRAMISU) and above that permission is needed before any notification is shown, so the app stays silent until the user finds the setting by hand. I want the rationale dialog, NotificationsPermissionRationaleDialogFragment, to be shown first. When it is dismissed it should call ActivityCompat.requestPermissions for POST_NOTIFICATIONS with request code 1.

The awkward part is how the rationale gets its callback. It takes it through its constructor, so it has no no-arg constructor the system can use. When the activity is recreated, the FragmentManager rebuilds restored fragments through its FragmentFactory, and the default factory would fail or end up with no callback. So I install a custom FragmentFactory on getSupportFragmentManager() before super.onCreate, because restoration happens inside super.onCreate. For the rationale's class name the factory returns a freshly built instance bound to this activity. Every other class name goes to the default. I could pass the callback through arguments or look up the host activity from the fragment, but the constructor style is already the dialog's contract, and one helper, notificationsRationale(), serves both the first show and the restore path.

The show is guarded three ways. It runs only when savedInstanceState is null, because on recreation the FragmentManager restores the dialog itself and a second show would stack a duplicate. It runs only on SDK_INT >= TIRAMISU. It runs only when ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. I use the class name as the tag. One point still needs a look: request code 1 must not clash with other requestPermissions codes handled in this activity or its base class, BaseConnectToVehicleServiceActivity. I also need the dialog's layout and strings, and the POST_NOTIFICATIONS declaration in the manifest. Separately, two intent builders elsewhere now take the Uri in the constructor, so resolveActivity checks an intent that already carries its data.

A test should check several things. The rationale appears on a fresh launch on API 33 and above when the permission is missing. It does not appear when the permission is granted or below API 33. After a configuration change it is restored exactly once and dismissing it still triggers the permission request. An instrumented test that recreates the activity while the dialog is open would confirm that the factory wires the callback correctly.